Several station and payment screens misbehave when things go wrong or when the user returns to them. On the pay screen and the info-submit screen, a server failure leaves the progress dialog stuck on top. A failed Alipay or bank-card request says nothing, and a failed WeChat request puts its message on the wrong view. When no location fix is available, the refresh spinner on the station list and the city investment list never stops. Coming back to either list throws away the area or city the user picked. All of these should behave sensibly, and the tests should hold them to it.

Today the pay screen's doPay shows a progressDialog before asking the presenter for Alipay, WeChat or bank data. Only the success callbacks (callAliPay, callWechatPay, callBankPay) dismiss it. PushInfosActivity is in the same situation: its dialog cannot be cancelled, and only toInfoSubmitOk dismisses it. In the presenter, alipayResp and userAuthResp simply return on failure. wechatPayResp sends its message to view, the list view, and not to payView. So a server error on the pay screen leaves the user staring at a dialog that never closes and no explanation.

The simplest shared exit is showToast. Every failure path already does or can report through it, so I make showToast dismiss the dialog in both activities. Then I route all three presenter failures to payView.showToast with the reply's msg. The other option is a separate "hide progress" callback on the contract. That would touch every implementer for no real gain, since a failure always comes with a message anyway. Dismissing a dialog that isn't showing is harmless, so validation toasts like the empty-address one are unaffected.

On the lists, onResume sets the spinner refreshing and starts a one-shot location request. When onLocationChanged gets a non-zero error code, it only toasts, so closeRefresh is never reached and the spinner spins forever. I add closeRefresh on that branch in both StationActivity and DistrictSiteActivity.

The same onResume also explains the lost selection. Every return starts a new fix, and that fix overwrites whatever the user picked. When isSelectAddress is set, I call onRefresh instead, which reloads the picked area from its first page. Otherwise it locates as before. Since these activities now clearly own their location clients for their whole life, I also call mLocationClient.onDestroy in onDestroy.

In the station-list test, returning after a pause now reloads the picked district. So the list comes back at a full first page of eight rows, not two, and tv_district still reads 东城区. To tap the trailing loading row I have to select the second-to-last item and run the UI looper first, because the loading row itself can't be selected. The assertion that tapping it starts nothing still holds. On the city list, after the pull-to-refresh pages, a pause/stop/restart/resume cycle should again give two rows, then five after scrolling to the end.

For new tests, I put the server into outage and try each pay way (WeChat, Alipay, bank) in turn. Each one should toast 服务器错误 and leave the latest dialog not showing. After that, clearing the outage should let dopay go through to PushInfosActivity. An outage during submit there should toast the same text, close the dialog, and leave the activity unfinished. The no-fix test gains checks that station_refresh is not refreshing on the station list. It also checks that the city investment list opened from btn_district_site shows no rows and no spinner. A small helper reading SwipeRefreshLayout.isRefreshing keeps those checks readable. The toast text probably comes from whatever message the failing response carries, which I still need to confirm matches 服务器错误 for all three flows.